GameProfile field names do not match what they hold. The icon index sits in "brightness", the description in "mode", and other settings hide behind names like cpuBoost, fps and forceStop. Readers keep misreading profiles. Each field should be named for what it actually stores.

Today ModeListActivity's adapter shows mode.mode as the subtitle and uses mode.brightness to index modeImages. That field is really the icon choice, so it must be 0 to 6 or bindModeView throws ArrayIndexOutOfBoundsException. Elsewhere, cpuBoost holds the screen brightness and fps holds the ringer setting. The names come from some other meaning and now mislead everyone, and the EditModeActivity comments had to spell out the mapping by hand. I am renaming the fields themselves instead of adding more comments, so the code reads plainly and the mapping notes can go.

In this file that means using description for the subtitle and icon for the image index, and updating the doc comment on modeImages to match. The 0 to 6 bound does not change. Every reader and writer of GameProfile has to move together: AppListAdapter, ApplyModeLayout, EditModeActivity, BoosterManager, and probably the database code and the GameProfile class itself. Any stored column names still need a look. A test should check that a profile with icon 2 shows mode3 and that the description fills the subtitle.